The handler methods in the player-interaction listener have vague names. `onInteract` handles inventory clicks, and `onInt` handles entity clicks. Anyone reading the listener, or the comments that refer to it, has to open each method body to learn which event it serves. The names should say what event each method handles.

The listener has two event handlers whose names don't match their events. `onInteract` takes an `InventoryClickEvent`, so the name points to player interaction when the method is really about inventory clicks. `onInt` takes a `PlayerInteractAtEntityEvent` and is cryptically short. Both carry `@EventHandler`, so Bukkit dispatches on the annotation and parameter type, not the method name. Renaming them to `onInventoryClick` and `onInteractAtEntity` should not change which events reach them or what they do. I'm keeping the class name and the `name` list as they are. Renaming the class would ripple into wherever it is registered, and that isn't the goal here.

The warp-sign listener has the same issue with `onS`. It should become `onSignChange`, and the comments there that mention `onS` by name need updating so they still point at the method. Before finishing, I still need to search the project for direct calls or reflective references to the old names, but I expect there are none. A test only needs to confirm the handlers still fire for their events after registration.